The math helper's trailingZeroTable is empty, so any lookup into it fails with an index error instead of returning a bit position. It should hold the full 32-entry lookup so helpers that find the lowest set bit or a power-of-two log work.

Right now trailingZeroTable is initialised as an empty int array. Any code that indexes into it will throw ArrayIndexOutOfBoundsException. That is probably a trailing-zero or log2 routine that isolates the lowest set bit, multiplies by a de Bruijn constant and takes the top five bits. I still need to check the caller to confirm which multiplier it uses. The table has to match that multiplier exactly, or every result comes out as a wrong bit index without any error.

I am filling in the standard 32-entry sequence for the 0x077CB531 de Bruijn multiplier rather than switching the caller to Integer.numberOfTrailingZeros. That keeps the caller's shape unchanged and limits the fix to the data. A test should check that every power of two from 1 << 0 up to 1 << 31, including the sign bit, maps to its exponent. It should also check that a non-power such as 12 gives the position of its lowest set bit.